The JSON helpers for our GraphQL models, including the one for the target-specification interests model, call the parser, generator and ImmutableList through one-letter methods such as f(), b(), d() and h(). You cannot tell from reading which call reads the current token, which advances and which skips a value. That makes these helpers hard to review and easy to break. I want them to use the descriptive method names across all the helpers, written the same way everywhere. Parsing and serialization must behave exactly as they do now.

Right now parseFromJson checks jp.f() against START_OBJECT. If the token is not an object, it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. In each pass it takes the field name from jp.h(), advances with jp.b(), hands off to processSingleField, and then calls jp.d(). The "nodes" branch builds a list only when the token is START_ARRAY, drops elements that parse to null, and wraps the result with ImmutableList.a. serializeToJson uses h, f, g, j and i on the generator. From the call sites these are clearly current-token, skip-children, next-token and current-name on the parser, and start-object, start-array, end-array, write-null and end-object on the generator. The names themselves carry none of that.

Nothing is broken at runtime. The problem is that every reader has to work out the meaning of each letter again, and the same letter means different things on the parser and the generator. For example, h() returns the current name on one and starts an object on the other. That makes a wrong call in a review easy to miss.

I'll call the descriptive names directly: getCurrentToken, nextToken, skipChildren, getCurrentName, ImmutableList.copyOf, writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. I could add a small wrapper or static helper per file to hide the letters. That would spread a second vocabulary across dozens of helpers, though, and still leave the real API unreadable. I'll use the same mapping in every helper I touch, including the locations, friends-you-may-invite and privacy-options helpers, so they all read alike. I still need to confirm that the parser and generator types our code compiles against expose these names. If they don't, the rename will not build.

One call I'm leaving alone for now is jsonGenerator.a("nodes"). It probably writes the field name, but I'm not certain which readable method that is, so it needs a look before I rename it. Otherwise the logic stays exactly as it is. A non-object value still yields a null model. A non-array or JSON-null value still leaves interests null rather than empty. Null elements are still dropped, so the list can be shorter than the array. The tracker call after parsing is unchanged. Serialization still always writes the nodes key, with JSON null when the list is null.

Tests should pin that behaviour so the rename cannot shift it silently. Parsing an object with a nodes array should give the same interests. Parsing a non-object should return null and leave the parser past the value. A nodes value of null should give null interests, and an empty array an empty list. An array that contains an element parsing to null should give a shorter list. On the writing side, a model with null interests should serialize with "nodes" present as null, and a populated model should round-trip through serializeToJson and parseFromJson unchanged.